Calling updateList on the job category adapter (right-hand list) does not change what the RecyclerView shows. The rows stay stuck on the initial data. Refreshed job data should actually appear in the list. The sibling adapters have the same problem and should behave the same way.

Right now AllJobRightAdapter keeps its own `beans` list. updateList clears it, copies the new items into it and calls notifyDataSetChanged. But the adapter extends CommonRecyclerAdapter and passes `dataBeans` to super. The base class probably binds rows and counts items from that list, not from `beans`, so `beans` is written to and never read. notifyDataSetChanged then just redraws the old data.

Syncing `beans` into the base list by hand would copy the base class's job. Instead I'll drop the field and have updateList call the base class's addDatas. I still need to check that addDatas replaces the contents rather than appending, and that it notifies the adapter itself, because updateList is meant to reload the list. A test should call updateList twice with different lists and confirm the item count and bound rows match only the latest list. The same dead-list pattern exists in AllJobLeftAdapter, JobRecyclerAdapter, IndexTitleAdapter and TimeAdapter. Each gets the same fix, and TimeAdapter still resets selectItem to 0 before reloading.